The offline library's row model is named LibraryItem2, which says nothing about its purpose and is easily confused with LibraryItem, the download-row model. Give it a descriptive name and update every user, including the comparators, adapter, click listeners and tests, so the library code reads clearly.

The library list entry is a class called LibraryItem2, whose fields are libraryId, storageType, filePath and the like. It is cast from Object in several places: SortComparator's default branch, which compares sizeBytes in descending order, LibraryItemComparator, LibraryAdapter.getView, SingleChoiceClickListener, ItemClickListener and LibraryTabTest. The "2" suffix only sets it apart from LibraryItem, which the download rows use, so ItemClickListener's comment describing kind 0 and kind 1 is harder to follow than it should be. I'll rename the class to LibraryListItem, since it is the item backing a library list row, and rename its constructor with it.

Because every use is an explicit cast on a raw Comparator or ArrayAdapter, the compiler catches only the references that name the type. Any place that still names the old class will fail to compile, so the build should find those. I still need to search comments and strings for the old name, such as SortComparator's note about kind 16 and the adapter's Javadoc. While I'm in the adapters, I'll also rename the field actionHandler to fragment, and ItemClickListener's constructor parameter sender to adapter, so the names match what they hold. The existing LibraryTabTest checks for sorting, opening the detail view and trashing items should pass unchanged once they cast to the new name.